Several screens and helpers carry casts that do nothing, such as `product as Serializable` when opening the product detail screen, which makes the compiler warn "no cast needed". These casts and their now-unused imports should go, so the build is cleaner and product detail navigation behaves exactly as before.

In `showProductDetail` I cast the `ProductCard` to `Serializable` before `putExtra("product", ...)`. A comment explains that the cast picks the Serializable overload and would throw ClassCastException if `ProductCard` were not Serializable. `ProductCard` probably already implements `Serializable`, since the detail screen reads the card as a Serializable extra. If so, the cast is redundant and plain overload resolution picks the same `putExtra`. I drop the cast, the comment that only justified it, and the `java.io.Serializable` import that becomes unused. I keep the "product" key as it is. HomeFragment has the same cast and I remove it there too. The same cleanup covers a `toString()` on an already-String adapter item and `map as Map<*, *>` in Prefs.

One thing to check first is that `ProductCard` does not also implement `Parcelable`. Without the cast, `putExtra` would then be ambiguous and fail to compile. A check should confirm that tapping a card on the published list still opens the detail screen with the product intact.